After scanning or picking a QR code that fails validation, the scanner ignores every later code. For example, after a "not a valid UPI payment code" error, a second code on the same screen does nothing. Any code scanned after a handled response should start a new validation, so users don't have to leave and reopen the scanner.

Today the scan callback checks isCallingApi. It sets the flag before calling AllApiOps(...).validateAsync so that repeated frames of the same code start only one request. validateUpiAccount clears the flag in only one place: after startActivity on the success branch. Three paths leave it stuck. One is the error branch that shows DialogUtilsOps.showErrorMessage. Another is a null amount, where the !! on minAmountForAdditionalCharges or additionalCharge throws into the catch block. The third is any other exception. After any of these, every later scan or gallery pick is silently dropped.

I could clear the flag separately in the else branch and in the catch block. A finally block on the existing try covers every path at once, including ones added later, so I'll use that. I'll also update the comment at the call site. The flag still guards against duplicates while a request is in flight, because it is cleared only once the response is handled. The test should show an invalid code, dismiss the dialog, then pick a valid UPI code on the same scanner and assert that AppScanAndPayActivity opens.